When a real-time search starts on a context with no instances, it runs in no-op mode. If instances are added later, the search never delivers their results. Output should flush regularly from the start, whatever the mode, so that a context that starts empty and then gains or updates instances still returns rows for each instance.

Output flushing runs on a self-rescheduling 'flushOutput tick. Each tick calls flushOutput() and schedules the next one a second later. The case sits in the same handler as the realtime-mode logic that ends with tryChangeConfig(), and that handler is only part of handleMode. noopMode chains noopReceive, configChange and unknownHandler, so a tick that arrives in no-op mode falls through to the unknown handler and is never rescheduled. The chain is then dead. When a config change later moves the actor into real-time mode, nothing flushes, and rows never reach the user.

I want one tick chain that lives across mode switches. I will move the case into its own Receive and chain it into both handleMode and noopMode ahead of configChange. I prefer this to scheduling a fresh tick on each switch into real-time mode, because switching back and forth could start several chains at once. One thing still needs a look: whether flushOutput() is harmless to call in no-op mode with nothing buffered. The test should start on an empty KV store and wait for "started in no op mode". It should then add one instance, update it, and add a second one, and expect no errors and rows for both instances, each on its own host.